The test comments in MiniPlayerBarTest carry internal scenario tags such as "J03 and J53" and "J53". These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words and drop the codes, while the test logic stays as it is.

The class Javadoc of MiniPlayerBarTest opens with "J03 and J53:" before it says that an album plays into the bottom bar, in the background with its notification, and that each play is counted. Further down, the comment above the plays-count assertion starts with "J53:". These labels probably refer to a scenario list kept somewhere else. In the source they tell a reader nothing, and they go stale if that list is renumbered. The prose after each label already explains the intent, so the simplest fix is to remove the prefix and keep the sentence. I am not going to rewrite the wording or move the codes into test method names.

Only comments change. The waitFor conditions, the check that the plays list grows to seeded + 1, and the songId assertion all stay the same, so no new test is needed. Other test files probably use the same labels and still need a look, so they can be cleaned up the same way.